Ad initialisation and the config reload still go through the old context-extension entry point and a separate AdRegistry cache, which duplicates state that pending loads and slots already track. AdManager should start ads through the ad SDK's own initialiser and reset only pending loads and slots on reload.

Today AdManager.init launches applicationContext.initAds() inside AdSdkState.scope and returns at once, so ads are not ready when init returns. The reload path builds an AdConfigSnapshot (empty when there is no config) and, holding the AdRegistry monitor inside runCatching, clears AdRegistry.cache and calls trimToSize on it, then clears pending and rebuilds the slot list from snapshot.positions. The cache is probably going away or no longer backs anything, so clearing it here is dead work. I will call Ad.init(applicationContext) from the same scope and keep the fire-and-forget behaviour.

For the reload I drop only the cache handling and keep the pending clear and the slot rebuild under the same lock. I also rewrite both comments to speak of pending loads and slots. The partial-failure note still applies: runCatching swallows errors, so pending can end up cleared while the slots keep their old contents. I still need to check that no other code reads AdRegistry.cache, and that renderers now registered by oid line up with the slot keys. A test should show that a reload empties pending and replaces the slots with snapshot.positions.